The margin wallet's bonus history tab cannot be filtered by bonus type. Its filter row hides the filters button, and the screen has no sheet for choosing a type, even though the view model keeps a selected type and the tab already wires up a filter sheet state. Users can only narrow bonuses by date. The tab should offer a filters button that opens a bonus-type sheet, where a type can be picked or all filters cleared. The button should show a badge when a type other than All is active. The date range control should keep working as before.

Today the bonus tab's top bar builds `OrdersHistoryFilterRow` directly, with `showCancel`, `showMarket` and `showFilters` all false. It falls back to `createLast90DaysRange()` when no date is selected. `onFiltersClicked` already expands `chooseFilterSheetState`, but the button is never displayed, so that path is dead. The bottom sheet content holds only a `Bit24ProBottomSheet` on `chooseDateSheetState` around `DateSelectionSection`, and it routes picks through `hideSheetAndSelectDate`. Nothing renders `chooseFilterSheetState`, so even a visible button would open an empty sheet. `MarginBonusHistoryUiModel` already has `selectedSyteRenType` typed as `BonusHistoryFilterType`, and that type has an `All` value. The state exists; only the UI is missing.

The date half of this is the same boilerplate in the OTC, fees and transfers tabs. Each builds the filter row, keeps its own date sheet state and repeats the same `DateSelectionSection` wiring. I'm pulling that into a shared `HistoryDateFilterRow` in the wallet_history component package. It owns the sheet state and coroutine scope, collapses the sheet before handing a range (or null on cancel) to `onDateSelected`, and shows the filters button only when `onFiltersClicked` is given. It also passes a `showBadge` flag through. That beats adding one more hand-written date sheet here, because the other tabs drop their copies at the same time and the bonus tab's top bar shrinks to one call. Its `onDateSelected` sends `MarginBonusHistoryUiAction.OnDateSelected(range)` directly; the `hideSheetAndSelectDate` helper existed only to collapse the sheet first.

With the date sheet moved into the row, the tab's bottom sheet slot is free for the type filter. I'll put it in a private `BonusSheetsContent` composable that wraps `MarginBonusHistoryFilterSheetContent` in a `Bit24ProBottomSheet` on `chooseFilterSheetState`. It takes `selectedStatus` from `selectedSyteRenType`, defaulting to `All` when the model is still null. It exposes callbacks for picking a type, declining filters and dismissing. The screen wires those to `hideSheetAndSelectFilterType`, `hideSheetAndDecline` and `hideSheet`. I still need to check that the first two exist with those signatures next to `hideSheetAndSelectDate`, or add them. I also need to confirm that `MarginBonusHistoryFilterSheetContent` lives in the bonuses components package and takes the parameters I'm passing. The transfers tab's `MarginTransfersHistoryFilterSheetContent` is the model to follow. The code comment above `CommonScreen` should then say the type sheet is present, while the coin, lite coin and bonus detail sheets still are not.

The badge is `uiModel != null && uiModel.selectedSyteRenType != BonusHistoryFilterType.All`, the same pattern the transfers tab uses. A null model during first load must neither badge nor crash. Since the row falls back to the 90-day range when `range` is null, a cleared date still displays the default range, as it does today. Declining filters should probably reset the type to `All` and so remove the badge. How far it resets beyond the type is up to the view model's handling and worth a look.

Once `chooseDateSheetState` and `hideSheetAndSelectDate` are unused, I should remove them, along with the imports of `DateSelectionSection`, `createLast90DaysRange` and `OrdersHistoryFilterRow`. `BottomSheetState` stays imported for the new composable's parameter. The unchanged `SelectedRange` import needs a check in case it is now unused.

A test should pin these down:
- The filters button appears on the bonus tab, and the badge toggles exactly when the type leaves `All`.
- Picking a type collapses the sheet and dispatches the type selection; declining collapses it and dispatches the decline.
- Choosing or cancelling a date in the shared row collapses its sheet before `onDateSelected` receives the range or null.
- Tabs that pass no `onFiltersClicked` show no filters button.